Deleting an address from the address management list sometimes removes the wrong row, or crashes. This happens when the list changes between tapping delete and the server confirming. After a confirmed delete, the list should drop exactly the address that was tapped.

In the adapter, the delete button's click handler posts "/address/remove" with the item's uaId. On success it calls list.remove(position), where position is the index captured when the row was bound. The callback is asynchronous. If another delete succeeds first, or the list is otherwise modified and refreshed, that index no longer points at the same address. The callback then removes a neighbour, or throws an index-out-of-bounds error when the index is past the end.

The handler already holds item, the object whose uaId was sent. So I remove by object reference with list.remove(item). That removes the right entry regardless of where it now sits. If it is already gone, the call simply does nothing. I also update the comment so it talks about "this row's address" rather than the captured position. A test should start two deletes and complete them in reverse order, then check that both addresses, and only those, are gone.